The "no reply" chat list shows the wrong conversations. Today it lists chats where the peer never wrote to me. It should instead list chats where someone has greeted me and I haven't answered yet. Once I send a reply, the chat should move to the replied list. The list exists to surface greetings still waiting on me.

Right now getReplyMessages and getNoReplyMessages split recent conversations by checking the messages table for any row where m.fromUid = r.uid and m.toUid = the current uid. In other words, they ask whether the peer has written to me. That direction is backwards for the no-reply screen, which should hold the peer's greetings that I haven't answered. The fix is to flip the EXISTS and NOT EXISTS subquery so it looks for m.fromUid = uid and m.toUid = r.uid, meaning I have written to the peer. The r.uid = 0 / r.uid <> 0 handling of the system and secretary rows stays as it is. So does the single bound parameter, and the doc comments need updating to match.

There is an edge case. A conversation I started with a peer who never answered now counts as replied, and one where only the peer has spoken counts as no-reply. The DAO test should pin this down: peer 100 sends two messages and I send one to peer 200. Then 200 should appear in the reply list, alongside the system row, and 100 in the no-reply list. The UI test should show a greeting row for the peer, let me tap through to the chat and reply, and then check that the row leaves the no-reply list.